The daily screen can't hand its media item's id and request data to the view model: the id can be null, the request data can be null, and it can hold null values, but the view model insists on non-null values. The daily and author loads should accept these, and a missing value should come back as a failed result rather than a crash.

Today `DailyViewModel.loadDaily` takes a non-null `String` and a `Map<String, Any>`, and `loadDailyAuthor` takes a non-null url. The activity passes `mediaItem.mediaId` and the media item's request data, which are nullable and may carry null values, so the types don't line up. I could null-check in the activity and return early. But then nothing gets posted to `dailyInternal`, and the screen would sit waiting. I'd rather widen the view model to `String?` and `Map<String, Any?>?`. The launch already wraps the repository call in `Resource.runCatching` and posts the result, so a thrown failure reaches observers as a `Resource`. Whether the repository's public entry points turn a null id or url into that failure still needs a look.

Below the view model I widen the map value type to `Any?` in `DailyDataSource`, the remote source and the local source. `toQueryMap` already filters out null values. `buildCacheKey` would write them as "null", and that is still consistent between save and lookup. Inside `DailyRepositoryDefault`, I make the private helpers and the author methods take non-null ids and urls, so null handling stays at the entry. Tests should check three things. A null id or url posts a failed `Resource` instead of crashing. A null map value is dropped from the query. Saving and looking up with the same request data gives the same cache key.